Download progress is saved through a differently named record-update helper in each callback, and every call ends in an unexplained numeric argument. Progress, speed, connecting and completion updates should all write the download record through one clearly named database entry point, so each caller's intent is readable.

In this progress operation, a record write happens only when the integer progress differs from `lastProgress` or at least 1000 ms have passed since `lastUpdate`. The write goes through `DownloadRecordHelper.updateDownloadRecord$default` with the title, status, progress, `DownloadState.RUNNING` and the item list, and it ends with the number 60880. Sibling callers reach the same write through `HedgehogGrabberHelper` or `ForegroundServiceStarter`, each with its own trailing number. It is unclear which fields each of those numbers selects, so I plan to route every caller to `DownloadDatabase.updateDownloadRecord` and pass the arguments explicitly, with no mask.

The risk is in the nulls. I still need to confirm that `DownloadDatabase.updateDownloadRecord` treats a null argument as "leave this field unchanged". Otherwise dropping the mask could clear fields such as speed or size on every progress tick. The throttle and the updates to `lastProgress` and `lastUpdate` stay as they are. A test should check that a progress tick stores status, progress, RUNNING and the item list while other fields keep their values, and that a second tick with the same value within one second writes nothing.